Several UI test classes each carry their own private copy of a helper that reads a view's text by id. They also repeat the same three steps for the login screen: type the phone number, type the shared seeded password, tap login. These copies can drift apart, and every new test suite has to copy them again. The wanted outcome is one shared way for tests to read text and to log in with a chosen number.

In ShopTest there is a private `text(String id)` that casts `phone.find(id)` to TextView. There is also a private no-arg `logIn()` that hard-codes "13800000000" and "123456" into `phone_edt`/`pass_edt` and then taps `login_txt`. TrainTest, WalletTest and AccountTest each declare the same `text` helper. TrainTest and WalletTest inline the login typing; WalletTest already passes a varying `number`. So the need is for a parameterised login, not just a fixed account. Every seeded password seems to be 123456, so the number is the only thing that varies.

I'll move both helpers into the AppTest base class as protected methods: `text(id)` and `logIn(String number)`. The base class already holds `shows()` and `phone`, so that is the natural home, rather than a separate utility class that would need `phone` passed in. In ShopTest I delete the private copies and change the three call sites to `logIn("13800000000")`. The other suites drop their copies, and the TextView imports that are no longer used go away where nothing else needs them. Behaviour must stay identical, so the existing assertions, like `shows("login_txt")` before the mid-test login, stay as they are. Passing tests are the check that nothing changed.